In ContactAccountResolver.ensureRawContact, the parameter holding the account is a lazily called function, but its name, account, reads like an account value. Readers can miss that it is only invoked when the contact has several raw contacts. The name should make this deferred lookup obvious.

Today ensureRawContact takes a Function0<AccountFilter> named account. It calls it only when rawContacts holds more than one entry, and it queries queryRawContactId only when the result is non-null. The doc comment already says the account is "asked only then", but the parameter name hides that it is a supplier, and a caller could pass an eagerly computed value without seeing why laziness matters. Renaming the parameter to accountSupplier fixes that at the declaration. I could instead change the type to a plain AccountFilter, but that would lose the deferred call and force callers to compute an account every time. The behaviour stays the same.

Because Java callers pass arguments by position, I don't expect any call sites to need changes, though I'll still check them. Other names that don't match what they do, such as isAllowed (really a yield-point check) and iBinder, are getting the same kind of rename alongside this one. A test can pin down that the supplier is not invoked for a single raw contact, and that the first in-account id wins when there are several.